The merchant withdraw screen's view contract accepts nullable strings for the withdrawable, already-withdrawn and account balances, and a nullable read-only list for allowed account types. The contract should say exactly what implementations receive: non-null balance strings and a mutable list of withdraw account types.

Right now MerchantWithdrawView takes String? for setCanWithdrawMoney, setAlreadyWithdrawMoney and setAccountBalance. It takes List<MerchantWithdrawBean.AccountBean>? for setWithdrawAccountType. So every implementing screen has to guess how to handle null, and it cannot hand the list straight to something that expects a mutable list. The same tightening is happening across other view interfaces in this pass, for example HomeView's setters. I want MerchantWithdrawView to match them: the balance setters take non-null String, and setWithdrawAccountType takes MutableList<MerchantWithdrawBean.AccountBean>.

Moving the null handling upward means the presenter has to default missing bean fields before it calls these setters. That probably means an empty string for a missing balance and an empty mutable list for missing account types. The activity overrides must be updated to the new signatures. A test should check that a response with missing balances or a missing account list still reaches the view as empty values and does not crash.